A test in MultiTaskStateHolderTest is flaky. The repository starts restoring persisted tasks on IO during setup. If that restore reads the task row the test inserts afterwards, it re-queues the task after the test cancels it. The test should always wait for the restore to finish before adding its own data, so that it gives a stable result.

The setup builds the repository from database, the image and video enhance repositories, settings and preferences. It then calls onLoadInitialData under runBlocking. That call kicks off a restore that reads the stored tasks once, on IO, and probably does not wait for that read to finish. The test then sets standIn.processingMillis to 60_000, creates a cache file and a MediaItem.Image, and goes on to add a task and cancel it. If the IO read is slow enough to see the row the test just wrote, the restore queues that task again after the cancel has removed it. The assertions then fail at random.

I'll use the test's existing until helper to wait for repository.taskEvents.replayCache to become non-empty before touching the store. A non-empty replay cache is probably the signal that the restore has emitted and so has finished reading. I'll check that restore is the only thing that emits there this early. A fixed sleep would be slower and still racy. Changing production restore ordering is beyond this fix. A comment will explain why the wait exists.